Facebook photo sharing breaks once Unity's bridge activity has been destroyed and started again. The share dialog stays tied to the first activity, so later shares are launched from a dead activity instead of the one Unity is using now. Separately, a photo that cannot be loaded ends the share silently, and a Facebook login that is cancelled or fails during sharing does the same, so the game waits forever for a result. Each share should come from the current activity, and every share should end with exactly one success, cancel or failure callback.

Today `FacebookShare` builds its `ShareDialog` lazily in `downloadImageFinish`, but only when `shareDialog` is null. It keeps that dialog and reuses it for every later share, even one requested from a different activity. `shareImage` and `shareVideo` update `mAct`, but the cached dialog still holds the activity it was built with. After Unity's activity is destroyed and recreated, the next photo share goes out through an activity that no longer exists. In `shareImage`, a failed Picasso load is caught as an `IOException`, printed, and dropped. No bitmap is posted and no `ShareCallback` method runs. In the fallback branch that logs in before sharing, `onCancel` and `onError` only log.

The smallest fix keeps the cache and throws it away when the activity changes. At the top of both `shareImage` and `shareVideo`, before `mAct` is reassigned, I clear `shareDialog` if the incoming activity differs from `mAct`. `downloadImageFinish` then builds a fresh dialog for the new activity. I could build a new `ShareDialog` on every share, but the code deliberately caches it and registers callbacks on it, so I keep reuse while shares come from the same activity. The bitmap event carries only the bitmap, so I can't pass the activity along with it. Resetting in the entry points is the natural place, and I'll update the comment in `downloadImageFinish` to describe the new rule.

For the lost outcomes, the `IOException` catch calls `mCallback.shareFailed()`, and the login fallback's `onCancel` and `onError` call `shareCancel()` and `shareFailed()`. That failure callback fires on the worker thread that ran Picasso, not on the main thread. Callers probably tolerate that, but it's worth a look. While I'm in the video path, its `canShow` check asks about `ShareLinkContent` even though it builds a video share, so I'll make it check `ShareVideoContent`.

In the existing test, I'll pull the share flow out of `aLocalPhotoOpensFacebooksShareDialog` into a helper that takes the `temp` argument and returns the intent that starts `FacebookActivity`. The helper launches the activity, grants INTERNET, sets a token, writes a small PNG and calls `SDKManager.sharePhoto`. The original test then keeps checking that the media URI resolves to `FacebookContentProvider`.

The new test shares once, destroys the activity through the controller, and shares again from a freshly launched one, with `temp` passed as null this time. It then reads `shareDialog` from `FacebookShare.getInstance()` and calls `getActivityContext` on `FacebookDialogBase` by reflection. Neither is public, so reflection is the only way to assert the dialog now belongs to the current `activity` and not the destroyed one.

The same test covers the edge cases. `SDKManager.sharePhoto` with a null path must start no activity after idling. Calling `DDianleSDK.getInstance().facebookShare` on a file that doesn't exist in the cache dir must end in `shareFailed`. That last check uses an `AtomicBoolean` with `waitFor`, because the failure arrives from a background thread. I'd also like tests for the login cancel and error paths, but driving `LoginManager` there is harder, so for now this test pins the activity switch and the missing-file failure.